Several names in the compass overlay view mislead anyone who reads them, and they spread across the activity, the capture dialog, the camera preview and the tests. The flag that marks coordinates as coming from the last known location is called as though it toggled labels. The smoothing routine applies to azimuth, pitch and roll but is named for azimuth alone. The translucent text background paint has a generic name. The zoom method on the camera preview applies the zoom but is named as a getter. Rename these so each name says what the thing does. No behaviour changes.

Today the compass view keeps a public boolean called showLabels. MainActivity sets it to true when GPS is not in use, useLastKnownLocation is on, and a last location exists. It sets it back to false in onLocationChanged. In the overlay the flag only decides whether " (!)" goes after the UTM zone or the latitude/longitude strings. It says nothing about whether labels are drawn; it marks that the position shown is stale. I will name it showingLastKnownLocation, so the conditions in the drawing code read as what they test.

smoothAzimuth is called three times from the sensor handler with indices 0, 1 and 2, for azimuth, pitch and roll. Its own doc describes a general trimmed mean over a ten-sample history. smoothAngle fits better. The parameter is still called azimuth. I could rename it as well, but I will leave the body alone to keep this a pure rename of public names. The comment in MainActivity that mentions the method by name needs updating, and so does CompassViewTest.smoothsTheAzimuthAcrossNorth, which calls it directly. That test name stays, since it does test azimuth wrapping.

accentPaint is built from the backgroundColor setting, with alpha set to 25.5 times backgroundTransparency. It is copied into overlayFillPaint and into ModeDialogB's backgroundPaint. It is a text background, not an accent, so textBackgroundPaint is accurate. The comment in the view about copies keeping alignment changes from leaking still holds, because the copy semantics do not change.

Inside the alert-line drawing there is a local named threshold. It holds visibleAngleHorizontal or visibleAngleVertical, depending on orientation. It is used both as the ± half-angle bound and as the degrees-to-pixels divisor. viewAngle describes both uses. The comment that says "viewHeight/threshold per degree" has to follow. This is the one edit in arithmetic code, so I will make sure every occurrence is replaced. That covers the two bounds in the condition and the two divisors in startY and stopY. Then the <= and >= comparisons and the % 360 terms stay exactly as they are.

Outside this file, CameraPreview.zoomRatio becomes applyZoom, because it sets the zoom level and returns the ratio, or -1 when there is no camera. Its one call site in MainActivity's zoom-label update changes with it. In TextSettingDialog, the local weightSizeDouble becomes outlineTextSize, which matches the nearby comment about outline text size. All of these fields and methods are public. I still need to search the whole project for other readers of showLabels, accentPaint, smoothAzimuth and zoomRatio, such as other dialogs, before I consider this complete. If any remain, the build will fail, which at least makes a missed reference easy to find.

For testing, the existing smoothing test, renamed to call smoothAngle, should still show that ten samples at 355 followed by five at 5 average to about 360. Nothing else should change observably. A useful addition would pin down the suffix: with showingLastKnownLocation true, the coordinate lines end in " (!)", and with it false they do not, for both UTM format 6 and the other formats. That would catch a flipped condition. A quick manual check that the horizon line still tilts and shifts with pitch as before would cover the viewAngle edit.